The editor needs to store a text sticker's position and size straight from the sticker view, where these values are often ints. The text sticker model's position and size setters accept only boxed doubles, so those calls do not compile without casts. They should accept plain numeric values.

Today `setXposition`, `setYposition`, `setWidth` and `setHeight` on `Textstickerjson` take a `Double`. Java will not box an int argument into a `Double`, so every caller holding int coordinates from the view has to cast or wrap the value. The simplest fix is to make the parameter a primitive `double`. An int then widens to it automatically, and a `Double` argument still unboxes into it. The backing fields probably stay `Double`, since the assignment autoboxes. The new `Imagesticker` model takes the same approach for its position setters, so the two models stay consistent. I prefer this to adding int overloads, which would double the surface for no gain.

One edge case is that passing null to these setters now throws on unboxing. I still need to check that no caller passes null. Gson sets fields directly, so deserialization is probably unaffected. A test should call each setter with an int and with a `Double` and read the same value back through the getter.